The "information sent" progress dialog is shown and dismissed through a bare number, 6, in CreateAccountActivity and UserSettingsActivity. A reader cannot tell which dialog it is, and a mistyped id would fail without warning. These calls should refer to that dialog by a readable name.

In CreateAccountActivity, account creation calls showDialog(6) before starting the registration thread. The thread's finishing path calls removeDialog(6), and so does the handler's success branch (message.what == -1) before it moves the wizard on. UserSettingsActivity does the same with showDialog/dismissDialog/removeDialog(6) around its server call and in the name-change result dialogs. Every one of these calls has to name the same id that DialogActivity uses to build the progress dialog. A stray 6 carries no meaning, and if one call site drifts, the dialog either stays up or a dismiss hits the wrong one.

I'll swap each literal for a named constant, PDG_INFO_SENT. It is probably declared in DialogActivity next to the other dialog ids, which still needs a check. It must equal 6, so that dialog creation and every show/remove call still match. Behaviour should not change, and I don't expect to need a new test. A manual run of account creation and the settings save should show the progress dialog appear and go away as it does now.